Several UI test classes each carry their own private helper to fetch a screen's fragment. The copies differ: some wait until the fragment's view exists, and some don't or accept any type. Tests should share one helper that waits for the view, so page lookups behave the same everywhere.

The shared test helper file already has awaitMain and MainActivity.tabPage, which waits for a non-hidden fragment with a view. Meanwhile ArtistsAndFollowsTest, CategoriesAndTagsTest, VideoTest and DiscoveryListsTest each define a private FragmentActivity.page(). Only the ArtistsAndFollowsTest copy bounds F to Fragment and filters on it.view != null. The others return the first fragment of that type, possibly before its view is created, which can race with code that reads the adapter or view. VideoTest bounds F to VideoListFragment, and two copies have no bound at all.

I'll add one top-level reified page() on FragmentActivity beside tabPage. It uses the stricter form: F : Fragment, first with a non-null view. Each test imports it and drops its own copy, along with imports left unused. In DiscoveryListsTest the private open wrapper only adds setClass, so I'll call screens.open with the class directly, as ArtistsAndFollowsTest already does. The existing suites should pass unchanged with the shared helper.